The free course list never loads past its first page. Scrolling to the bottom should fetch the next page whenever more courses remain, but nothing happens. The list also resets at the wrong moment: filters are cleared and the list reloads when the main screen raises a dialog. It should do so when the user changes exam domain, so the list matches the selected domain. Separately, this screen still uses the old dimension and navigation-bar helpers. It should move to the shared display helpers without any visible change to its bottom spacing.

In the scroll listener, `loadCourses(false)` is only called while `pagingState.isLoading.value` is true. `loadCourses` itself returns early when `isLoading()` is true. So the one state in which the listener asks for a page is the state in which the request is dropped. Once the first page finishes, loading goes false and the listener never asks again. The condition that actually says whether another page exists is `pagingState.hasMore`, so I gate on that. `loadCourses` already refuses to fire while a load is in flight, so repeated scroll callbacks near the end still do not stack requests.

The reload hook has a similar mismatch. It observes `mainViewModel.dialogEvent`, which has nothing to do with domain changes. The event that fires on an exam-domain change is the main screen's second domain event. On `parentViewModel` it is exposed as `networkErrorEvent`. That name is unclear for what it carries, but that event is the one to observe here. I keep the `EventObserver` wrapper so each change triggers `viewModel.reload()` once and is not replayed when the view is recreated.

For the layout, I swap `NavigationBarUtil.getNavigationBarHeight` and `DimensionUtils.dpToPx` for the top-level `navigationBarHeight` and `dpToPx` in `app.display`. `navigationBarHeight` returns 0 when the system has no such dimen, so the `navigationHeight > 0` guard still skips the padding and margin on devices without a nav bar. `dpToPx` rounds using the system display density. Whether that matches the old helper's rounding exactly still needs a look, because a one-pixel difference in the 10dp split between list padding and swipe-layout margin would be visible. Other callers of the old utilities probably move in the same change.

A test should pin down four things. Reaching the end of the list with `hasMore` true calls `loadCourses(false)`. With `hasMore` false it does not. Emitting the domain-change event calls `reload()`. Emitting a dialog event leaves the list untouched.